The agent settings code can already tell whether Linux management is enabled for a customer, by reading the cached IS_LINUX_ENABLED value. Nothing can save a customer's Linux agent settings, though: the enabled flag, the Linux domain and the credential references. Callers that configure Linux agents need one call that creates or updates a customer's LinuxAgentSettings record. After a save, the enabled check must return the new value, not a stale cached one.

Today the class has readers like the Mac check, which goes through getPlatformSettingFromCache. That helper keeps a per-column HashMap keyed by customer id in the cache API under the column name, scope 2. Nothing writes LinuxAgentSettings, so there is no supported way to store IS_LINUX_ENABLED, LINUX_DOMAIN, CREDENTIAL_ID or CREDENTIAL_UUID for a customer. Even if something wrote the table directly, the cached IS_LINUX_ENABLED map would go on returning the old value.

I will add an instance method that takes Properties carrying CUSTOMER_ID and the column values. It fetches LinuxAgentSettings by CUSTOMER_ID through SyMUtil's persistence. If no row exists, it builds one, sets CUSTOMER_ID, copies the other properties with the class's existing set helper while skipping CUSTOMER_ID, and adds it. Otherwise it copies onto the existing row and updates it. After either write it removes the IS_LINUX_ENABLED cache entry at scope 2, so the next read reloads from the table. Evicting the whole map is simpler than patching one entry and keeps the cache shape owned by the reader. Failures are logged with the props and rethrown as SyMException 1001, so callers see one checked error type.

For edge cases, a missing or non-numeric CUSTOMER_ID fails in Long.valueOf and comes out as that SyMException. Whether the set helper skips or nulls absent keys still needs a look, because that decides if a partial update wipes columns. Tests should cover three things: the first save inserts a row, a second save updates the same row without duplicating it, and after either save the Linux-enabled check returns the new value.